The meeting notification's tap action shares a PendingIntent with other notifications that open the same activity with the same action. Whichever notification is posted later overwrites the appid extra, so tapping the meeting notification can open the wrong app. Each notification should keep its own extras.

Every PendingIntent in NotificationHelper is created with request code 0. Extras are not part of PendingIntent matching, so two intents with the same target activity and action collapse into one PendingIntent. Because of FLAG_UPDATE_CURRENT, that PendingIntent then carries the latest caller's extras. The meeting notification puts meetingInfo.appId into "appid". If another notification posts a matching intent afterwards, the meeting notification's tap delivers the other appid. I am not sure which other call sites actually collide, so that still needs a look.

The fix is to give the meeting PendingIntent its own request code, 5, which matches the notification id it is posted under. I prefer this over dropping FLAG_UPDATE_CURRENT, because that would freeze stale extras instead. I also prefer it over adding a data URI, which touches intent resolution. I'll update the class comment so it no longer says every intent uses code 0. A test should post the meeting notification and then a colliding one, and check that the meeting PendingIntent still carries its own appid.